The expo history screen's callback class is written against in-house wrapper interfaces (ClickAction, ItemClickHandler, RefreshListener, LoadMoreListener and the LayoutHolder type) rather than the libraries the screen actually uses. The binding's refreshLayout comes from the SmartRefreshLayout library, and the list adapter is a BaseQuickAdapter. The listener should plug straight into those libraries' own callback contracts, as the other screens' listeners are doing, so it can be registered without glue code.

ExpoHistoryListener is one class that serves several events of ExpoHistoryActivity, with action choosing the behaviour. It currently implements ClickAction, ItemClickHandler, RefreshListener and LoadMoreListener. onLoadMore and onRefresh take a LayoutHolder. The bodies already talk to the SmartRefreshLayout-backed refreshLayout, for example finishLoadMore after bumping activity.page and calling loadData. The sibling listeners are moving to the library interfaces, and this one has to follow. I expect the wrapper types to go away, and then this class would no longer compile.

I'm replacing the four interfaces one to one. ClickAction becomes RxJava's Consumer, ItemClickHandler becomes BRVAH's OnItemChildClickListener, and RefreshListener and LoadMoreListener become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The two refresh callbacks take a RefreshLayout instead of a LayoutHolder. Their bodies don't touch the parameter, so nothing else in them changes. onRefresh still resets page to 1 and clears cursor. I could have kept the wrappers and adapted at the registration sites, but the listener classes across modules are all converging on the library types, so an extra layer buys nothing.

Consumer is used raw here, as in the siblings. The accept method and the item-child-click method below need their signatures checked so they match the library's: accept may throw, and onItemChildClick takes a BaseQuickAdapter, a View and a position. The places where the activity registers these listeners probably need a look too. A test should check that refresh resets page and cursor and then reloads, and that load-more advances the page and finishes the loading indicator.